Documents whose extensions are in uppercase or mixed case, such as REPORT.PDF or Sheet.CSV, are not placed in any document category during the scan. They show up only in the all-files list. Such files should be sorted by type whatever the extension's case, so users find them under the right category.

Today the scan coroutine takes each stored file that still exists and reads its raw extension with FilesKt.getExtension. It then switches on that string against exact lowercase literals such as "csv". The switch is case-sensitive, and the existing comment even says only these lowercase extensions are sorted. So "PDF" or "Csv" matches no case, and the file stays only in allFiles. The fix is to lowercase the extension before the switch. The comment says this matches what DocFileProvider.scanFile does, though I should confirm that. I use Locale.ROOT so a Turkish default locale cannot turn "I" into a dotless ı. The alternative of adding an uppercase case per extension does not scale and still misses mixed case.

The same raw-extension comparison happens wherever DocTypes.TYPES extension lists are checked. That covers SelectActivity, DocumentInfoLoader and FolderFragment, so each of those needs lowercasing too. This keeps the type and colour lookup consistent with categorisation. Files that no longer exist still stay in allFiles only. Extensions outside the switch, such as html, still join no category. A test should check that "A.PDF" and "b.Xml" land in the same categories as their lowercase forms, and that this holds when the default locale is Turkish.